The live-room base activity no longer builds against the reworked shared APIs. The image loader moved to another package, the gift lookup returns a different gift type, users now identify themselves by uid, the gift-send event lives with the other Phive events, and the dialog, span, toast and socket helpers were renamed or changed signature. The activity needs to build again with the same room behaviour: the same kick and PC-live dialogs, gift checks, message filtering, double-press exit and socket teardown. The new gift panel also needs the activity to hand it the chat area, so that area can be resized when the soft keyboard opens.

Today the activity is written against names that the shared layer has since dropped. It imports ImageLoader from the old image package and GiftInfo from db.bean, and it compares anchorId with getUserId() on sender and receiver. It builds PhiveAnchorDialog.GiftSendEvent, overrides onConfirmClick and onCancelClick on TipDialog and ConfirmDialog2, and calls getMessageView(). It colours the kicker's name with SpanHelper.getColoredName, closes the socket with webSocketClient.close(), and calls DisplayUtil.showToast with no context. None of these line up with the reworked classes. The logic around them is fine. Only the calls have to change.

I keep this a straight rename wherever I can. Message handling compares getUid() where it compared getUserId(). This covers shouldShowMessage, where a user-type 1 receiver who is not the current anchor still returns true. It also covers onChatMessage, which still drops history and messages from the current anchor before danmu. I should check that getUid() returns the same numeric type as anchorId, so the != comparison stays a plain numeric one. The gift check reads GiftManager.getInstance().getGiftData(giftId) into the db-side GiftBean. I write that type fully qualified because onChatMessage already takes the live.model GiftBean, and a second import of that short name would clash. The panel's event type is written out in full as PhiveEvents.GiftSendEvent too. The event it builds keeps the anchor nick, anchorId, true and the knight flag taken from getKnightType() > 0.

For the dialogs I only switch to onConfirm, onCancel and getContentView(), and keep every super call. The kick dialog still leaves the room from cancel through onStop2(). Confirm still branches on type 2 against everything else, so a kicked user ends up out of the room either way. The PC-live dialog keeps its text "主播正在PC上开播哦~", its button labels and its dismiss listener. The coloured name uses SpanHelper.coloredTextRes with the same R.color.live_chat_normal_user_color. The exit toast gets this as its context and keeps the 2000 ms window and R.string.message_exit_liveRoom.

For the socket, the three teardown sites call release() where they called close(). Each one still nulls webSocketClient afterwards and sets the same webSocketState value as before: 3 in the reconnect path and 2 in destroyWebSocket. I want to confirm that release() also shuts the connection down, and does not only free resources. Otherwise a stale connection could keep delivering messages after reloadRoom.

The new gift panel extends BasePhivePanel and is built from a PhiveBaseActivity. The panel base probably needs to reach the chat container to shift it when the keyboard appears. So I add a getter that returns dialogManager.getContainer(), or null while dialogManager is not yet set. I also add a getter that returns the activity itself for code that expects a view holder. Callers have to handle the null case, and I need to check that getContainer() exists on PhiveChatView. The other files that used GiftInfo, GiftData or the old ImageLoader package get the same renames, and any other callers of close(), getUserId() or the old dialog hooks probably need the same pass.

Beyond a clean build, tests should pin down the behaviour that must not move. Danmu should be suppressed for history and for the current anchor's uid. A user-type 1 receiver other than the anchor should still count as shown. Kick type 2 should just leave the room, while other types offer VIP and leave on cancel. Back press should exit only on the second press within 2000 ms. After teardown the socket should be released, nulled and left in the expected state. The new container getter should return null before the chat view exists.